When a remembered composable lambda receives a new block on recomposition, the same instance is kept and its scopes are invalidated, but calling it still runs the old body. A swapped block should take effect immediately. Call sites in this utility class also need a simple way to reach the shared remember logic.

Today the remember path reads the stored value and casts it to TrackedLambda. If the incoming block differs from lambda.block, it records whether a block was already there and assigns the new one to lambda.block. When there was a previous block and the lambda is tracked, it then invalidates the reading scope. The lambda also has a content field, which I believe is what invocation calls ("calls content with the composer and flags"). That field is never updated here, so after a swap the restarted scope still runs the stale body.

I'll assign the new block to both block and content in one place. Replacing the instance would break the in-place contract that callers keep one instance. This applies on the first fill too, when block was null. The invalidation conditions stay as they are. I'll also add a small static helper that forwards to ComposableLambdas.remember. Probably the tracked lambda will subclass RestartableComposable, which is why that class is becoming non-final; that needs checking. A test should remember with block A, remember again with block B, and confirm the same instance comes back. Invoking it should run B, and the scope should be invalidated only when a prior block existed and the lambda is tracked.